When ShowFeatureTypes fails partway through sending its request, the request XML file and the message payload are left behind in the work folder. Failed runs should clean up the same way successful ones do, except in verbose mode, so work folders don't fill with leftover files.

Right now ShowFeatureTypes calls message.send() and only afterwards disposes the payload and deletes requestXmlFile, both guarded by !message.isVerboseMode(). If any processor throws (the SOAP client, the transformer or the file writer), control jumps to the outer handler and neither cleanup step runs. The fix is to wrap send() in try/finally and move both cleanup blocks into the finally. rc = true stays after the try, so it is still reached only on success. The exception still reaches the outer catch unchanged. I'd rather do this than add cleanup inside the catch, because that would duplicate logic. The sibling commands DescribeFeatureType, CountFeatureType and XslTrans need the same treatment. Processors like MispSoapClient, SortTagFilter and FileWriter should remove their own temp files on failure.

Edge cases: getPayload() may be null if a step failed before setting one, which the existing null check covers. Verbose mode must still keep everything. A test should make a processor throw and check that the request file is gone and the payload is disposed in normal mode. It should also check that both remain in verbose mode and that rc stays false.